Accessor names for the device's distributor list are inconsistent. There are aliases for the current distributor, for the name list and for lookup, and the base form's refresh method has another name. The tariff screen should follow the one agreed naming, so it reads like the other screens and there is one obvious way to do each thing.

The tariff screen refreshes itself with refreshLayout after toggling the editable state of the benefit and price fields. After a successful save it hands DeviceInfo.list() to the home form's setDistributorNames. The other screens and the controller are settling on one name per operation. For DeviceInfo these are current(), distributorNames() and findIndex(). For BaseForm the refresh method is refreshView(). The older spellings are getCurrent, currentDistributor, list, find and refreshLayout. I am renaming at the call sites rather than keeping thin aliases in DeviceInfo and BaseForm, because aliases are what caused the drift in the first place.

Behaviour must stay the same. distributorNames() has to return the same array that list() did, because the home form's picker depends on it. refreshView must do what refreshLayout did. I still need to check that nothing else in the project calls the old names before I drop them. A compile of the whole project is the real check. After a tariff save, a test should confirm that the home picker still shows the updated distributor names.